The camera panel code in package app.camera.panel looks up its drawables and strings by raw integer IDs such as 2131231179 and 2131821803. Nobody reading it can tell which icon or label a panel uses. The numbers also break silently whenever resources are renumbered, which can put the wrong text or icon on the gesture, pose, face and group menus, the mold list titles, the pose option popup and the "no valid items" toast. These lookups should refer to resources by name so that they stay correct and readable across builds. The same cleanup is going on in other parts of the app.

Today this file hands hard-coded integers to getLocalizedString and to BaseListAdapter.BottomMenuItem. The gesture, pose and face panels each build two bottom menu items. The first uses icon 2131231179 with label 2131821803, and the second uses icon 2131231147 with label 2131821688. On tablets each panel then calls addPlaneMenu with its own title ID. The group panel and the pose apply layout pass 2131821688 as the plane menu title. loadMoldList picks a default title per ResourceKind from three adjacent IDs. showPoseApplyLayout labels its play option and its selection-box option with IDs. downloadMoldWithProgress shows a toast from one more ID when validPrns is blank.

These values are generated resource IDs frozen into source. They are only valid for one exact resource table. Adding or removing a single string or drawable can shift them, and the compiler will not complain. The app would then show an unrelated label or icon, or crash when the ID does not exist. They also hide intent. Nothing but the numbers shows that the same ID is used for the second menu item and for several plane-menu titles.

My fix is to import com.fenredex.paint.R and replace every literal with its symbolic R.drawable or R.string reference. The other files in this cleanup do the same thing. The history action strings, the default tag name in ArchiveSyncManager and the contact share dialog all move to R.string names. So this file should follow the same convention and not get a local table of constants. A constants object would just copy R by hand and go stale the same way. I keep the calls themselves unchanged: getLocalizedString and BottomMenuItem still receive an Int, and addPlaneMenu, FunctionPopup2.DynamicFunctionData and ToastHelper still receive the string that getLocalizedString returns. Only the source of that Int changes.

The main risk is mapping each number to the right name. Every literal has to go to the resource that currently owns that value, or this becomes a behaviour change. The 2131231179 drawable becomes ic_random and 2131231147 becomes ic_own. 2131821803 becomes unity_body_menu and 2131821688 becomes unity_hand_menu. The tablet titles map to unity_gesture_menu, unity_pose_menu and unity_face_menu. The mold defaults map to resource_actor, resource_props and resource_scene. Actor is 2131820613 and Props is 2131820612, so the order is not simply sequential and I must not swap them. 2131821773 and 2131820681 become unity_pose_option and unity_box_option, and 2131821109 becomes unity_no_valid_items. Because 2131821688 is reused across the panels, it must map to the same name everywhere. The names need to exist in the resource XML with the values they represent now. If any are missing they must be declared, and the localized variants still need a look.

Nothing else in the control flow moves. The resourceFlagsByName checks stay exactly as they are: the "hand" check governs the gesture panel, "pose" the pose panel and "face" the face panel. The isTablet branch, the editMode selection and the early return on a blank prnsId are untouched too. The import uses the app's R class while the file lives in app.camera.panel, so the import must resolve to the application module's generated R.

For verification, a build is the first check, since any misspelled name fails to compile, and that is the point of the change. Beyond that, a test or a manual pass should confirm a few things. Each panel's two menu items show the same icons and labels as before. The tablet plane-menu titles match per mode. loadMoldList's default title for Actor, Props and Scenes is correct. The pose popup options and the blank-prns toast show the expected text.